The teacher peers list has two problems. When loading the next page fails (for example because the login token has expired), the user sees "加载失败。", but tapping "加载更多" again should bring back that same page, not skip it or add duplicate rows. Also, once the list screen is closed it should stop reacting to network changes and no longer show toasts such as "已经断开网络". Both need to be pinned down by the existing jobs test.

The peers list test currently taps the "加载更多" footer once and waits for the 11th teacher and the full footer. It never checks a failed load-more. It also stops at the disconnected-network check, which expects the error row and the "已经断开网络" toast. I suspect the list moves its page counter forward before the request succeeds, so a retry after a failure would ask for the wrong page. I also suspect the connectivity receiver is registered but never unregistered on destroy. Both points still need a look in the activity and its refresh list. The fix is to change the page only after a successful load and to unregister the receiver in onDestroy.

For the test, I make the failure the same way the other jobs tests do: I save the token, set "systoken" to "expired", tap load-more and wait for "加载失败。". Then I restore the token, tap again, drain the stub tasks with StubServerSupport.finishTasks, and expect exactly 11 teachers and the full footer. This catches both a skipped page and duplicated rows. For the receiver, I destroy the activity through the instrumentation, reset ShadowToast, and broadcast CONNECTIVITY_ACTION. After idling, the toast count must be zero. The reset matters because the earlier disconnect toast would otherwise be counted.